The tests compute the fake wall-clock time by repeating `relojBase` plus `SystemClock.elapsedRealtime()` in several places. These are the time stamped on simulated GPS fixes and the timestamps passed to JS calls like `avisoJs` and `hayCruce`. The "is the guard armed" prefs read is also copied between test classes. I want each defined once, so the fix time and the JS time cannot drift apart.

In `Anfitrion`, the simulated `Location` gets `time = relojBase + SystemClock.elapsedRealtime()` inline. The peaje tests rebuild that same sum by hand to pass a timestamp to `avisoJs` and `hayCruce`. Those tests depend on the JS time matching the native crossing's time, so the duplicate and plaza checks work. If someone later changes how the harness builds fix time, the copies silently diverge. I'll give `Anfitrion` one method that returns the current simulated wall time. The fix builder and the tests will both call it, which beats keeping the arithmetic in each test. The `Settings` import looks unused, so I'll drop it while I'm in the file.

The prefs read of "quiere" should move the same way, into the shared `PruebaGuardia` base class. One catch: the module test's inline read defaults to `true`, while `GuardiaServiceTest`'s local helper defaults to `false`. The shared version will default to `true`. The service tests' assertions still need a look to confirm they don't rely on the missing-key case. The tests should keep pinning that a JS timestamp taken from the harness clock lines up with the crossing the fix produced.